Single-argument callbacks across the codebase use a project-local interface, Collector2, so they cannot be passed to or received from code that expects Kotlin's standard function type. Every one-argument function object, including the drag-release handling in DragGestureHandler, should use the standard one-argument function type instead, so lambdas and callbacks interoperate directly.

DragGestureHandler implements Collector2 and stores an onReleased callback typed as Collector2, passed in through its constructor with the holder, threshold, decay curve and spec. Collector2 is our own single-argument invoke interface, which probably duplicates kotlin.jvm.functions.Function1. Because of that, Kotlin lambdas and library callbacks cannot be handed in without adapting them. I'm switching both the implemented interface and the onReleased field and constructor parameter to Function1. I'm not wrapping or bridging the two types, because a bridge would keep two parallel function types alive. The invoke body should stay as it is, since it already takes and returns Object.

This only works as a project-wide sweep. Every implementer and holder of Collector2 has to move together: SelectionHolder, FilteredIterable, the MeasuredLayout.measureContent signature, VGroup's owner, the dispatcher classes, and casts like the one in DeferredAction. Any caller that constructs DragGestureHandler with a Collector2 will fail to compile and still needs a look. Some classes return UnitValue, and those need to switch to kotlin.Unit. A test should pin down that a plain Kotlin lambda passed as onReleased is actually invoked when the gesture is released.